The order panel's action set includes an action imported from an odd top-level package, `orderactions.ChangeTarget`, while every other action lives under `app.order.actions`. Its name doesn't say what it does. Users should get an order-panel action that opens ticker information for the selected instrument, consistent with the other panel actions.

Right now `OrderPanel` registers its toolbar and context actions in a fixed sequence: refresh, lock, open window, then `ChangeTarget`, then closing positions by instrument, reversing a position, and cancelling orders. `ChangeTarget` is the only one of these actions imported from the `orderactions` package instead of `app.order.actions`, and its name is unclear. I want the slot to hold an action whose purpose is explicit, opening ticker info for the panel's instrument. It should live alongside `CancelOrderAction` and its siblings, and it takes the panel as its constructor argument the same way they do.

I keep it in the same position in the `addAction` sequence, so the ordering of menu or toolbar entries probably stays as users know it. The new action class has to exist in `app.order.actions`. I still need to check whether anything else references `ChangeTarget`, and remove or migrate it. A test should confirm the panel registers the ticker-info action in that position, and that invoking it with no instrument selected behaves sensibly.